The invite-code screen no longer builds against the current versions of the code around it. The stored preferences, the campaign object, the form button and the referral SDK's submit-code callback have changed their public APIs, but this screen still calls them the old way. The referral callback now also delivers the server's response alongside the success flag and message. The screen should build again and behave exactly as before: the same applied-codes display, the same error messages on the button, the same completion flag, and the same referral tag sent for analytics.

Today the screen uses accessors with unclear single-letter names. It reads `campaign.b` to build the "AV:" + code + ":" + campaign tag. It calls `getPreferences().b(true)` in `transition` to record that the flow ended. It calls `k()` to read back the stored invite code and `c(...)` to save a validated one. It calls `showWithMessage` on the bound `FormButton` to show an error, and it overrides `onResponse(boolean, String)` on the CyveRia `SubmitReferralCodeListener`. Those signatures have changed, so the file fails to compile. The `@Override` on the listener is the strictest case: an override with the old parameter list is rejected outright, so it cannot be left for later.

The fix is to move each call site to the API as it is now: `campaignName` on the campaign, `setInviteCodeDismissed`, `getInviteCode` and `setInviteCode` on preferences, `showError` on the button, and the three-argument `onResponse(boolean, JSONObject, String)`. I could add thin adapters that keep the old names alive, but that would preserve names nobody can read. The aim is for this screen to say what it means, so I call the real methods directly. For now I take the new `response` parameter and do not use it; the success branch still relies only on `success` and `message`. Whether the response body should drive any UI is a separate question.

Behaviour must stay the same. The campaign fallback is unchanged: a null campaign still yields "Unknown". The tag is still capped at 24 characters with `substring(0, Math.min(length, 24))`, so a 16-character code with "Unknown" still ends in "Unkn". The applied-codes line still shows when either the stored invite code or the CyveRia user key is non-empty. After showing the error, `clear()` still restores the bound view. I need to check that `setInviteCodeDismissed` and `setInviteCode` write the same preference keys the old methods did; otherwise users upgrading would lose their dismissed state or applied code. That is probably true, but it needs a look.

Other callers of these APIs elsewhere in the project need the same treatment. The billing screen's date formatting already moves to `formatDateAbbrevMonth`. A test should pin the tag format and its truncation at 24 characters, that a saved invite code reads back through `getInviteCode`, and that a failed referral submission puts its message on the `FormButton` error.